The back-press interstitial dialog and the native/rectangle ad views inflate their data-binding layouts through an opaque helper, `f.l.d.c`, and read the root through an unclear field, `binding.c`. That is hard to read and fragile. Inflation should go through the standard data-binding API so the code is clear and maintainable.

Right now `BackPressDialog.onCreate` inflates `R.layout.sdk_back_interstitial` through `f.l.d.c`, casts the result to `BackPressLayoutBinding`, and passes `binding.c` to `setContentView`. Nothing in the name `f.l.d.c` says what it does. The same pattern repeats in the ad listeners, `NativeAdRenderer` and `NativeAdViewFactory`. I want `DataBindingUtil.inflate`, which takes the same arguments (inflater, layout id, parent, attach flag) and returns the generated binding type. The root then comes from `getRoot()` instead of the unclear field `c`. Because `inflate` is generic, the explicit cast is no longer needed.

The arguments stay as they are: a null parent with false, so the dialog still sets its own window size afterward. Every caller of `f.l.d.c` and `.c` has to change together, and I still need to check for remaining uses before any wrapper could go away. A test should confirm the dialog shows with the inflated root as its content, and that each ad container ends up holding exactly one template root.